FeedClickListener stores a LightScriptDetailFragment in a field named "activity", which misleads anyone reading the click handler into thinking it holds an Activity. Its invoke method also copies its parameter into a redundant local before using it. I want the names to reflect what they actually hold and the handler simplified, with click behaviour unchanged: tapping a feed still opens the detail screen for that feed.

Right now FeedClickListener takes a LightScriptDetailFragment but names both the constructor parameter and the field "activity". In invoke, the incoming FeedsItemBean arrives as "obj" and is immediately reassigned to a local feedsItemBean, which is then null-checked under the label "it". It builds an intent through LightScriptDetailActivity.Navigator.newIntent using the adapter's context, the item's feed id and SiblingType.ONLY, and calls startActivity on the fragment. The misleading name is the real problem. The existing comment already says the fragment starts the intent, so the field should be called "fragment". I also want to drop the copy and name the parameter "item" directly.

This is a pure rename. I keep the "it" message in checkNotNullParameter, because that string is part of the null-check message and changing it is out of scope. The context still comes from adapter.getContext(), not the fragment, so where the intent is built stays the same. The fields are public final, so any outside reads of "activity" would break; I need to search the project for them before renaming. A test only needs to confirm that invoking the listener starts an intent carrying the item's feed id with SiblingType.ONLY.